The playback handler crashes when the voice image view has been garbage-collected while audio is still playing. The tick that loads the "playing" animation force-unwraps the weakly held view. Once the view is gone, that tick should skip the image update quietly instead of throwing, so playback progress keeps updating.

PlayHandler holds the voice ImageView through imgvoiceWeak. On each tick it checks whether the tag reads "1", and if not it loads the playing drawable with Glide. The problem is how that block reads the view. The condition calls imgvoiceWeak.get() with safe calls, so a cleared reference turns `tag.toString()` into "null". That string is not "1", so the branch runs, and it then calls `imgvoiceWeak.get()!!` for the context and for the target. If the weak reference has been cleared, for example because the activity was destroyed mid-playback, this throws a NullPointerException.

I'll read the reference once into a local, require it to be non-null before entering the branch, and use that same local for Glide and for setting the tag. Reading it once also closes the gap where the view could be collected between separate get() calls. I'll use `tag?.toString()`, so a view whose tag was never set gives null instead of the string "null". TextUtils.isEmpty treats null as empty, so the load still happens.

A test should clear the weak reference and run a tick. It should pin that there is no crash and that the progress update below the block still runs. A second check should confirm that the Glide load happens only once while the tag is "1".